Two problems appear around sign-in. First, tapping the profile button while signed out starts the sign-in, but the profile that opens afterwards does not show the player's name, because it opens before the name arrives. It also keeps reopening on every later sign-in, even a plain one from the sign-in button. The profile should open once, after the name is known. Second, the app version and privacy-terms checks run only after a button sign-in. A player who is already signed in and restarts the app never sees a new version notice or updated terms. The checks should run on every sign-in.

Today the Firebase sign-in callback calls `refreshGameViews` only when the flag from `requestSignIn(true)` is set, and `refreshGameViews` is where `checkVersionApp` and `checkVersionPrivacyTerms` run. The silent sign-in at start does not set that flag, so it skips both checks. I will move the two calls into the sign-in callback itself, next to the flag test and outside it, so every successful Firebase sign-in runs them. `refreshGameViews` will then only refresh the views, and the button handler's comment needs updating to match. I prefer this to making the silent path set the flag, because the flag also drives the view refresh, and that is a separate concern.

For the profile, `checkActionProfiloUtenteGooglePlayGame` opens section 10 whenever the deferred code is 5 and never clears it, so every later sign-in opens the profile again. I will reset the code to -1 before calling `openSection`. The other issue is timing: `openSection` builds the dialog from `playerName` right away, but right after sign-in `roomName` is probably still empty, so the text falls back to the guest label. I will have `openSection` note a pending profile when `isSignedIn2()` is true and `roomName` is empty, and skip the dialog in that case. `setRoomName` will then open the profile once a non-empty name arrives. Because `openSection` recomputes the pending state each time, the second call clears it, so it cannot loop. A signed-out player opening the profile still gets the dialog immediately, as before.

In the tests, I will add an overload of the `signIn` helper that takes the button id. One test signs in through `btn_profile`, checks that the dialog message starts with the player's name, signs out, signs in through the normal button, and asserts that the latest dialog is still the same one. Another test publishes a new version and new terms, then rebuilds the activity with the manager instance cleared, and checks that both the new-version notice and the terms dialog appear.